The image viewer and video player screens are tested only by building their launch intents by hand, using extras like "ImgsBean" and a "video" bundle. Real users reach these screens by tapping a media tile in a list, and nothing checks that what the tile sends is what the screens read. I want both screen tests to start from an actual tap on a tile in a mixed list of images and videos. Tapping an image should open the viewer on that image and page through the images only. Tapping a video should play that video with its cover.

The viewer test currently fills an ArrayList of RWCScutTerebinthineBean with three images and puts it under "ImgsBean". It probably marks the tapped one through setBid(i == 1 ? 1 : -1). The video test builds a Bundle with "video" and "video_img" strings. Both tests encode my guess at the launch contract instead of the contract the list tile actually uses. If the holder's click handler and an activity disagree on extra names or data shapes, both tests still pass. Hand-built intents also never mix types, so the filtering of videos out of the image pager is never exercised.

I want one shared helper that produces the intent a real tap produces. I'll make it a static tap(position, types...) on the viewer test and call it from the video test too, rather than duplicating it. For each requested type it builds an RWCCockneyfyRickItems with a type, an img URL and a src URL derived from the index. It also sets up a plain Activity host through Robolectric and inflates rwc_counterproductive_gala_adapter into a RWCThrustingConspireCancellousHolder, passing a FrameLayout parent with attachToRoot false so layout params resolve. It then binds the tile with showServer_Im_AdapterHolder(position, items), calls performClick on itemView, and returns the host shadow's next started activity. That intent feeds buildActivity directly, so whatever the holder sends is exactly what the screen receives.

For the viewer I'll tap position 1 in img, img, video, img and expect the pager adapter count to be 3. That proves the video is dropped and the tapped image is still where the pager opens. The test name should change to say it swipes through the images only. For the video screen I'll tap position 1 in img, video and expect the VideoView URI to be the tile's src, which is the 1.mp4 URL. The cover stays visible until onPrepared fires, then goes GONE.

One edge case is worth thinking about. The tapped image sits before the video, so its list position and its image-only index happen to match. An image after the video would be a harsher check of position mapping, and I may add that later. If the holder's click handling doesn't yet filter videos or pass the tapped item's src, it will need a look alongside these tests.